Several fragments and tasks build debug strings with StringBuilder and then throw them away without logging them. In MomentsMainFragment this happens in onReplyClick and onGetMomentsListSucceed. The strings do nothing except allocate memory on hot paths such as list callbacks and reply clicks, and they make the code harder to read. Remove this dead text and keep the behaviour the same.

In MomentsMainFragment, onReplyClick builds two StringBuilder chains: one with contentId and userId (labelled as targetId), and one with the author's nickname. onGetMomentsListSucceed builds a third with isRefreshing and finished. None of them is assigned, passed to a logger or returned, so each is only an allocation whose result is discarded. Nothing reads them, so deleting them cannot change any state. The other code keeps its order: the guard on contentId, userId and author, the setHint call, the isFinished and lastRequestTime updates, and the visibility changes. I considered turning these into real Log calls, but some of the same leftovers elsewhere carry phone numbers, nicknames and user IDs, so deletion is the cleaner choice.

One edge case matters. The nickname builder calls author.getNickname() after the null guard, and it has no side effect that is relied on, so removing it is harmless. The same pattern appears in LiveRoomInteractionFragment, LessorOrderListFragment, the topic, comment and guessing fragments, WalletPaySettingFragment, SendReplyTask and UpdateUserProfileTask, and I am clearing those in the same pass. There is nothing new to test. Existing reply and paging behaviour should simply stay the same.